The codebase has misspelled identifiers scattered across several activities. In this class there are showCalcDailogBox, showPayDailogBox and a local jsonOjbect. Related classes have similar typos such as currentPlaye, checkboxTagpped, getDrawbleID and getResourseId. These make the code harder to search and read. They should be corrected to proper spellings consistently throughout the project, with no change in behaviour.

In this activity, a local variable in the method that reads a raw resource through JSONParser is named jsonOjbect. The two private dialog methods are named showCalcDailogBox and showPayDailogBox. The click listener calls the calc dialog. Once the arithmetic answer is correct, the calc dialog dismisses itself and calls the pay dialog. None of this is a functional bug; the names are just misspelled. That matters because anyone searching for "Dialog" misses these methods. ActivityMain has a private method with the same name, so fixing one spelling without the other would be inconsistent. A pure rename is the right scope. I'm not restructuring the dialogs or sharing them between activities, even though the duplication invites it, because that would mix a behavioural refactor into a cosmetic cleanup.

The edge case is keeping each declaration and every call site in sync. The dialog methods are private, so within this file I only need the declaration and its callers. jsonOjbect is a local, so only its declaration and its return are affected. Other files need the same treatment. ActivityMain's public getDrawbleID and getResourseId, and the GlobalFunction drawable loader used by GuessImage, probably have callers elsewhere that still need a look. XML onClick attributes referencing any renamed method would also need checking. A successful build is the main check. A quick manual run through the calc-then-pay flow confirms nothing changed.